The advance menu's help screen and the play menu's help screen build the same kind of page: a scrolling list with one icon, title and text row per menu row, framed by dark separator bars. Today each screen carries its own full copy of the layout and row-building code, so any change to the look has to be made twice and the two can drift apart. The advance menu help should reuse the play menu help's screen and supply only its own icons, row titles, help texts and screen title, while looking the same as before.

PlayMenuHelp's onCreate reads its titles from str_play_menu and its help texts from str_play_menu_help, sets the screen title from the PLAY_MENUHELP row, and adds one GetHelpItem per entry in its private imageNumber icon table. AdvanceMenuHelp repeats that whole scroll view, separator and row construction. It keeps its help texts as a separate table of single string ids, and it loops while i is below both the advance title count and the length of that table. The screens differ only in their data, so the duplication is the real problem.

I am making PlayMenuHelp the base and moving its four pieces of data behind protected methods: the icon table, the title array id, the row whose title becomes the screen title, and the help-text array id. By default these return the current play values, so the play screen does not change. onCreate calls them once and loops over the returned icons. AdvanceMenuHelp then extends PlayMenuHelp and overrides the methods with helpIcon, str_advance_menu and A_MENU_HELP. A parameterised helper or a shared layout class would also work, but the advance screen is already its own activity, so overriding in a subclass is the smallest change.

For help texts the base reads a text array, so the advance help strings probably need to be collected into an array resource that the subclass returns, which still needs doing. The loop now runs to the icon count and indexes titles and helps directly. The old advance code bounded its loop by both the title and help-text lengths. Any subclass therefore needs title and help arrays at least as long as its icons, and I will check the advance resources for this. A test should open both help screens and confirm the right screen title, one row per icon, and each row's title and text matched to its icon.